The click-tracing entry points on HttpTracer are being renamed across the app, and this fragment still calls the old onClickEnter and onClickExit. The confirm, cancel and back handlers need to use the new enter and exit calls, traceViewClick and endViewClick. Tracing behaviour must stay the same: every click is traced on entry, and the trace is closed on every path, even when the handler throws.

Right now each of the three static wrappers (onConfirmClick, onCancelClick, onBackClick) calls HttpTracer.onClickEnter(obj). It then delegates to handleConfirm, handleCancel or handleBack, and calls HttpTracer.onClickExit() in a finally block. The tracer is moving to traceViewClick(View) and endViewClick(). Many other fragments are making the same swap, so this file would stop compiling or drift out of line if it kept the old names. I could keep a local helper that wraps the old names, but that hides the rename and departs from the pattern every other fragment uses. A direct one-for-one replacement keeps things consistent.

The try/finally shape stays exactly as it is. The handler calls and the View argument also stay. Only the two tracer method names change, so enter and exit are still paired even if a handler throws. I still need to check that no other call site in the project uses the old names, and whether HttpTracer keeps them at all. A test should check that each wrapper calls traceViewClick with the clicked view before the handler runs, and endViewClick after it, including when the handler throws.